On the home screen, the header slider gains a second copy of its slides each time the header row is rebound, for example after scrolling away and back. The search box's menu button is also invisible on the home screen and on search results. The slider should show each slide once, and the menu icon should be visible.

In the header binder's bind, when sliderDatas is non-null, I add one slide per SliderData to holder.sliderLayout. Nothing removes the slides that an earlier bind added. When the RecyclerView rebinds the same header holder, the slides pile up, and the pager's count grows past the number of slides in the data. The fix is to call removeAllSliders on the layout before the loop. That way each bind replaces the slides rather than adding to them, and the per-slide listeners still capture their own sliderData. I am not skipping the adding once slides exist, because a rebind with new data would then keep showing stale slides. The category binder has the same problem: it sets offers only once, so it should now set them on every bind.

The menu color 0xffaf8e has no alpha byte, so the icon draws fully transparent. It should be 0xffffaf8e. The same value appears in the search result screen, so it has to change there too. A test should scroll the list up and down with no view cache and check two things: the pager's count stays at the number of slides, and the menu draws with full alpha.